The ad ID lookup in LetterChainAD casts its implementation object to AdCallback before asking for the ID. This cast is unnecessary and can fail, in which case the caller silently gets an empty string. Callers should get the real ad ID whenever an implementation exists.

Today getADID checks whether letterChainADImp is null. If it is not null, it casts the object to AdCallback and calls getADID on the result, all inside a catch of Throwable. If the runtime type does not implement AdCallback, the ClassCastException is caught and swallowed. The method then returns "" as if no ID existed, which hides a wiring problem. The implementation field should expose getADID directly, so I can call it without the cast and drop the AdCallback import. This probably depends on the declared type of letterChainADImp providing getADID; I still need to check that it compiles against that type.

I am keeping the null check and the try/catch, so a null implementation or a thrown exception still yields an empty string. The same needless cast to AdCallback is being removed in NativeExpressAdViewImpl.canNotify, which now reads config.destroyed directly. A test should check two things: a non-null implementation returns its own ID, and a null implementation returns "".